The URL-opening action and the drawer and theme code around it still use unclear aliases for Kotlin's Unit type and its null-check helpers. That makes the code hard to read and ties it to names nobody recognizes. Switch them to the standard Kotlin runtime names so every callback signature reads clearly and the types line up. Runtime behavior must not change.

OpenUrlAction.q0 casts both arguments to String and null-checks the url through u6.h.e. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, hands the intent and error message to the launcher, and returns r_2.a. The launcher field is typed p_2<Intent, String, r_2>. The opaque names r_2 and u6.h.e are the only problem; the logic itself is fine. I'll import kotlin.Unit, return Unit.INSTANCE, type the launcher as p_2<Intent, String, Unit>, and call Intrinsics.checkNotNullParameter, which gives the same null check under its real name.

The change has to be made everywhere at once. LaunchSection, AppNavContent and SendFeedbackAction pass the same launcher type along, so their generic parameters must all say kotlin.Unit. Otherwise the casts and constructor calls stop lining up. AppThemeHost and TopBarScreenKt also need the standard Unit and Intrinsics calls. Other users of r_2 and u6.h still need a look. A test should check that opening a URL still passes an ACTION_VIEW intent with the new-task flag and the error message to the launcher, and that a null url still fails the "url" check.